Several listener callbacks across the activities still use the placeholder parameter names arg0, arg1 and arg2. In the search screen's Enter-key handler, that makes it hard to see which value is the key code and which is the event. The parameters should carry meaningful names so the code is easier to read and review, with no change in behaviour.

The View.OnKeyListener in SearchCircleActivity implements onKey with parameters named arg0, arg1 and arg2. It checks whether arg1 equals KeyEvent.KEYCODE_ENTER and then switches on arg2.getAction(). The logic is already correct. The comment says the search runs only on key-up so that one Enter press starts one search, and that returning false lets the EditText still handle the key. With these names, though, the reader has to remember the onKey signature to know that arg1 is the key code and arg2 is the event. I'm renaming them to v, keyCode and event, which match the framework's own naming, and updating every use inside the body. The comparison, the switch cases and the return values stay as they are.

This is one part of a wider rename. Other handlers are getting the same treatment: onClick takes v, and onItemClick takes parent, view, position and id. Renaming is the whole job here. I'm not restructuring the listener or changing the Enter handling. No new test is needed beyond checking that it still compiles and that one Enter press on the search field still starts exactly one search.